When the call statistics are opened for all boxes (box id -1), they count no calls at all, even though calls exist in the chosen date range. The all-boxes view should count every call in the range, whatever box it came from.

The selection string starts with a box filter. For a single box it is "boxid=?". For box id -1 it is built as boxId + "=?", which gives "-1=?". The comment says this is true for every row, but it is not. SQLite treats -1 as an integer literal, while the bound argument "-1" arrives as text. A literal carries no affinity, so no conversion happens, and an integer never equals a text value. The filter is therefore false for every row, and the all-boxes count comes out as zero.

The smallest fix is to quote the literal so the test becomes "'-1'=?". That is text compared with text, which holds for every row. I keep the placeholder rather than dropping the clause, because the selection arguments are probably built with the box id first, followed by the two date arguments. Removing the clause would mean rebuilding that array in step, and I still need to check how it is built. I'll correct the comment to describe the quoted form.

A test should check three cases. With boxId -1, calls from several boxes in the range are counted. The single-box filter gives the same counts as before. The date bounds, which are inclusive, are unchanged.